Sticky behaviour is attached to a frame's parameters today, but it describes how a frame is laid out within its container. It should live with the rest of the frame's layout settings, so that a layout can say whether its frame sticks and copies of the layout keep that setting.

FrameLayout currently holds id, the container margin and gutter flags, and an optional Wrapping. Its copy constructor deep-copies wrapping with Wrapping(it). StickyBehavior sits on FrameParams next to backgroundColor and effect, so layouts can't express stickiness. I'm adding a nullable stickyBehavior property to FrameLayout and copying it in the copy constructor the same way wrapping is copied, with StickyBehavior(it). Assigning the reference directly would let a copied layout share mutable state with the original.

FrameParams drops its stickyBehavior field, so anything that reads params.stickyBehavior probably needs to move to the layout. That includes renderers, parsers and any Verifiable checks, and I still need to look through those. The field name stays stickyBehavior, so JSON should map by name under the layout key, but existing payloads that put it under params will stop being read there. I also need to check whether StickyBehavior is imported into FrameLayout's package, since it lives in models.styles. A test should build a FrameLayout with a StickyBehavior, copy it, and check that the copy holds an equal but distinct instance. It should also check that null stays null.